The Norton Antivirus collector reports the last virus definition update and the last scan date one month later than the registry holds. For example, a SystemTime recording October comes out as November. Both dates should come out with the month stored in the registry, so inventory reports show correct dates.

In NavV2, the registry SystemTime hex string is parsed into year, month and day. The month comes out of the hex pair as a normal 1-based number. It is then passed straight to the GregorianCalendar constructor, which takes a 0-based month. Every definition date and last-scan date is therefore shifted one month forward, and a December value would roll into January of the next year. The same pattern appears in both the definition-date and last-scan parsing blocks. I subtract one from the month in each constructor call. I prefer this over rebuilding the date through another API because it keeps the parsing unchanged and is the smallest fix.

The test in ScriptCollectorsTest currently expects the shifted values. With month bytes 0b and 0a it expects 2026-12-20 and 2026-11-02. Those expectations need to change to 2026-11-20 and 2026-10-02. That way the test checks that the raw month bytes map directly to the calendar month for both columns. The other fields in the row stay as they are.